The upload service's state types carry names that do not match what they mean. The one named "failed" is really an incoming file being received, "stopping" is a file being imported, "receiving" is a finished receive, and "error" is the actual failure. The service itself calls these Receiving, Importing, Received and Failed, and a doc comment has to spell out the mismatch. Anyone reading the receiving screen's code is misled. Each state should be named for what it represents, consistent with the service's own names, with no change to what the watch shows.

The receiving screen in WearListContent picks its list items by checking the type of the current ServiceState. After the Idle, Starting and Running cases, ServiceFailed draws a progress item through ComposeContentLambda variant 11 plus a permission hint. ServiceStopping draws variant 12. ServiceReceiving draws a ChapterRowContent row and two ReceiveStatusItem entries. Anything else must be ServiceError, which draws variant 10, or the code throws UnmatchedStateException. The logic is correct. The names are what is wrong. ServiceFailed holds localIp, displayName, fraction and eta, so it is a transfer in progress. ServiceStopping is an import in progress. ServiceReceiving holds the BookResult of a finished file. ServiceError holds the reason for a fault. The doc comment on ServiceState admits this by mapping ServiceFailed, ServiceReceiving and ServiceError to the service's Lan* names.

The cleanest fix is to rename the types after the service's states: Receiving, Importing, Received and Failed. Then the mapping comment is no longer needed and can shrink to a plain pointer to the service. I could leave the names alone and just improve the comments, but that leaves every reader of the branches above guessing. Inventing a new naming scheme would drift from the service's vocabulary, which the code already treats as the reference.

The risky part is that two names get reused with different meanings. "ServiceFailed" goes from the receiving state to the fault state, and "ServiceReceiving" goes from the finished state to the in-progress one. A call site that reads fields will stop compiling if I miss it, because the field sets differ; the new ServiceFailed carries only reason. A bare instanceof check or a cast passed along untouched would still compile and silently send a state to the wrong branch. So every use has to move in one pass, and I should search for each old name rather than rely on the compiler.

In this file, each branch keeps its own ComposableLambda keys, ComposeContentLambda variants and PermissionHintItems indices. Only the type tested and cast changes. The order of the checks stays as it is. The final else still throws UnmatchedStateException for anything unmatched, and its guard becomes the new fault type. The comment there about new state types needing their own branch still holds.

Other places need the same care. ChapterRowContent's default case casts its first argument to the finished-receive type and reads getResult(), so that cast has to follow the rename. The javadoc links in TransferError, UploadStats, TransferSession and IncomingTransfer name these types and need updating so they point at the right class. IncomingTransfer's comment also calls the receiving state the service's LanReceiving, which will now read naturally. The service that produces these states probably constructs them directly. Its construction sites still need checking, because a fault constructed under the old receiving name would be easy to miss.

A test should pin down the routing. Feed the screen each state and check which items it yields. An in-progress receive should produce the variant-11 item and hint 7. An import should produce variant 12 and hint 8. A finished receive should produce the chapter row, both status items and hint 3. A failure with a reason should produce variant 10. A test on the producing side should check that a fault becomes the fault type carrying its reason, not the receiving type, since that is exactly the confusion the reused names invite.